The view binding for the award nomination holder calls view lookups through an unclear helper, `b_2.b`, imported from `butterknife.a`. Readers cannot tell what the call does. The binding should use ButterKnife's own readable required-view lookup, so the binding code is clear and matches the other view holders.

Right now the constructor of AwardNominationViewHolder_ViewBinding fills `target.name` from R.id.title and `target.description` from R.id.description. It does this by calling `b_2.b(source, id, "field '...'", FontTextView.class)`, and each call is split across two lines. The name `b_2` is unclear. Its arguments match ButterKnife's "find required view and cast to type" helper, though, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I'll keep the same ids, description strings and FontTextView class. Each call fits on one line.

The same `b_2` pattern shows up in SettingsViewHolder, AwardsViewHolder and ContextMenuViewHolder, and those bindings get the identical swap. The comment noting that `name` comes from R.id.title stays as it is. A test should inflate the layout, bind it, and check that both fields are non-null FontTextViews. If either id is missing, binding should probably fail with the field name in the message.